The offline data list row binding, and several other bindings and adapters, look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. The build only generates `R.id`, so these references probably break compilation, and the offline downloads screen cannot be built or shown. All view lookups should go through the normal resource ID class. Each row should keep binding exactly the same views in the same order. A row with a missing view should still fail in the same way, so the screen behaves as before.

The bind method of `OfflineDataItemBinding` walks a labelled `missingId` block. For each of its nineteen child views, it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Every ID comes from `ViewIds`, which the file imports as a nested class of `com.quabenix.mobile.R`. What `ViewIds` is meant to be is unclear. The Android resource compiler exposes `android:id` entries under `R.id`, so these constants most likely do not resolve, and the file does not compile. The same pattern appears in `FilterDropdownAdapter`, `MemberListAdapter`, `RecoverPasswordOtpUsernameBinding`, `DownloadFileListItemBinding` and `ConversationListItemBinding`, which write `R.ViewIds.` inline. The cause is one naming mistake spread across files, not a problem with any single layout.

The fix is to point every lookup at `R.id`. The code suggests two shortcuts. One is to keep the nested-class import and make `ViewIds` exist somewhere as an alias. That adds an indirection nobody else in Android code expects, and it would have to be kept in step with the layouts by hand. The other is a static or nested import of `R.id` so the short names stay. I prefer writing `R.id.` in full, matching how the other bindings will read once they are fixed. The `R` import already exists, so the `ViewIds` import simply goes away.

The ID names need care. Several are misspelled or oddly cased, such as `img_offlie_video_thumbnail`, `linear_non_completed_expiary_days` and `txt_offline_noncomplete_Expiary_date` with its capital E. These must stay exactly as they are, because the generated field names follow the `android:id` values in the layout XML. "Correcting" them here would break resolution again. If they ever get renamed, the layout and this class have to change together. I keep only the prefix change and leave each suffix alone.

Behaviour inside the method should not move. The lookup order stays the same, and the comment notes that this order decides which missing ID is reported first. Each result is still cast to its declared type at assignment, so a view of the wrong class still throws `ClassCastException` before the null check. `id` keeps holding the last attempted ID when the block is left. The code after the block probably uses it to build the missing-view error, so it has to hold a real `R.id` value. That part still needs a look to confirm it.

Beyond the files listed above, other bindings or adapters probably use `R.ViewIds` as well, and a project-wide search should find them. `MemberListAdapter` also imports `ConversationLearner` from `nk` when the class now lives under `conversation`. That import moves in the same pass, because any leftover stale reference keeps the build from passing.

A clean compile is the first check, since it shows that every `R.id` name matches a real layout ID. Beyond that, a test should inflate `item_offline_data_list` and bind it. It should assert that every field is non-null and has the expected view type. A second case should remove one view, for example `card_offline_content_indicator_icon`, and check that binding fails with an error naming that ID. That confirms the error still reports the first ID in lookup order.